The checkout screen's pager adapter extends a support-library base class with an unclear single-letter name, `o`, which makes the code hard to read and fragile to build. It should extend the documented, named support-library pager adapter, with delivery/pickup paging behaving as before.

Today `ViewPagerAdapter` in `FragmentCheckOut` extends `o`, imported from `android.support.v4.app`. That name says nothing about whether pages are kept in memory or saved and torn down. It also ties the code to a name that only happens to resolve in the current build. The adapter holds `deliveryFragment` and `pickUpFragment` in fields. As its comment says, `getCount` follows the titles, so the pickup page is reachable only when pickup is available. I want the base class to be `FragmentStatePagerAdapter`, with the import changed to match. I keep the class body as it is.

This is not a one-file fix. The same `o` base appears in the pager adapters of `HistoryTabFragment`, `AddressTabFragment` and `CategoriesRecyclerAdapter`. `AddressTabFragment` also uses `ViewPager.f`, which should become `ViewPager.OnPageChangeListener`, so I move them all together. A state adapter may destroy and rebuild off-screen pages, so it is still worth checking how `getItem` hands back the cached fragments. A test should confirm that checkout shows the delivery page, shows pickup only when available, and keeps shared `requestParms` across swipes and recreation.